On the rank screen, a page first built for a few people and later reused for a fuller page shows too few people. For example, a page built for five and then given twelve does not show all twelve. A reused page should show every person on it, however few slots it was first built with.

In RankAdapter.getView, a new FixedGridLayout is inflated and filled only when convertView is null. A recycled page keeps whatever children it was inflated with, and no children are added to it. Slots past the page's size are set INVISIBLE. So if a page is first built for a short list, its child count is small. When more people arrive later and the page is reused, the people beyond that count never get a slot. The simplest fix is to treat a recycled grid with fewer children than girlsPageList.get(position).size() the same as having no view: inflate and fill a fresh one. I could instead add missing children to the recycled grid, but rebuilding reuses the existing fill path. LastGirlsAdapter has the same branch and needs the same check.

When the recycled grid has enough or more slots, it still goes through the rebind path, which hides the extra slots. A test should empty the adapter, add five people, then add seven more, and check that twelve visible items appear in order, with the twelfth being person 11.